When the update that is meant to show the user details bottom sheet runs, no sheet is actually made current, so the user details sheet never appears. It should become the visible sheet and open on the course details view, outside the Truecaller flow.

Right now ShowUserDetailsBottomSheetUpdate copies the BottomSheetUiState with currentBottomSheet set to null, while resetting userDetailsBottomSheet to the non-Truecaller flow with nameCharLimit on. The comment even says it clears currentBottomSheet. So despite its name, the update hides whatever sheet is showing instead of showing the user details sheet, and the reset it does to userDetailsBottomSheet has nothing to display it. The fix is to set currentBottomSheet to DashboardBottomSheet.USER_DETAILS, keep the existing reset of the nested state as it is, and update the comment to match.

I need to check that DashboardBottomSheet is reachable from this file, since the visible imports only list BottomSheetUiState. It is probably in app.dashboard alongside it, but that needs a look. A test should apply the update to states with any current sheet, including null, and assert that currentBottomSheet ends as USER_DETAILS, isTruecallerFlow is false and nameCharLimit is true.